When someone opens the detail of a single missing-material entry in the new company guide, the screen should show that entry's lack type and status together with its audit history, newest first. Today the service call behind this does not yield that detail. It should return the entry only when it belongs to the given company and project and is still valid, and return nothing otherwise. Its records should be limited to valid ones. Reviewers rely on this view to see what was asked for and what evidence came back, in order.

The mapper method getLackMaterialDetail(cid, projectId, lackMaterialId) is declared in NewCompanyGuideLackMaterialMapper with only a Javadoc comment and no @Select. Other methods in this interface do carry annotations. Unless an XML statement is bound to it somewhere, which I still need to check, the call cannot produce the nested NewCompanyGuideThreeWhilstInfoVo that the service hands back. The result has to carry a lackMaterialList, and each element has to carry its own lackMaterialAuditRecordList, so this is a two-level tree and not a flat row.

I'll keep to the annotation style already in the file and build the tree with MyBatis nested selects. The top query picks only the lack material id. It filters on id, cid, project_id, and treats a null is_valid as valid. If the project or company does not match, no row comes back and the method returns null, which is what the caller should see. That id feeds a @Many into listLackMaterialById, which loads lack_type and status and maps them explicitly to lackType and status, since I don't want to depend on underscore-to-camel configuration. That query in turn feeds listLackMaterialAuditRecordByLackId, which reads evidence from the history table for that lack_material_id. It keeps only valid rows, ordered by create_date descending with id descending as a tiebreak so equal timestamps stay deterministic. A single join with a collection result map would save round trips, but it needs an XML result map or more involved annotation wiring. For a single-entry detail view, the extra queries cost little. The inner selects are reached only through the scoped parent, so they don't repeat the cid and project checks.

The test should insert two lack materials for the same company and project and give one of them two history rows of different ages. It should check that the detail returns the right lackType and that evidence comes back newest first. It should also check that asking with a different project yields null. The service needs a lookup through INewCompanyGuideLackMaterialService, and the test wires that in.